In the password generator screen, the field that holds the generated password is named `tv5` after its layout ID. The name says nothing about what the view holds, so the generation, copy and test code that uses it is harder to read than it needs to be. I'd like the field to have a name that describes its role: the text view showing the current password. Behaviour must stay exactly the same, and the layout ID should not change, so nothing outside the activity and its binding is affected.

Today `PasswordMakeActivity` binds `R.id.tv5` into a `TextView` field also called `tv5`. `refreshPassword` writes the output of `PasswordGenerator.generate(charType, length)` into it. The `qib_copy` branch copies its current text, and a comment in `onAdClosed` mentions it by name. The name is opaque, and the comment about copying "the password currently shown" shows that readers already have to explain what the field is.

I am renaming only the Java field, to `passwordText`, and keeping the resource ID `tv5`. Renaming the ID too would mean editing the layout XML and anything else that refers to it, for no gain in behaviour. It would also widen the change beyond what I want to review. The `@BindView(R.id.tv5)` annotation stays, with the new field name under it. The generated `PasswordMakeActivity_ViewBinding` assigns `target.tv5` directly, and its required-view message names the field, so it has to change too. Its assignment becomes `target.passwordText`, and the message text changes to `"field 'passwordText'"` so binding errors name the real field. I'll also update the comment in `onAdClosed` so it mentions `passwordText.setText`.

The test in `ToolScreensTest` reads the field directly, because it is package-private. That covers the length and character-class checks for each checkbox type, the loop that gathers five draws per type, and the final clipboard comparison. All of those now reference `passwordText`. The assertions themselves don't change: the expected lengths, the regexes, and the rule that copy returns the displayed text all stay as they are. If they still pass after the rename, that is the evidence nothing shifted. I should also search the project for any other `tv5` field references that would stop compiling.